In the font settings tab, the boolean that openDialog and displayColor pass along is named `textmate`. The name says nothing about what it does: it decides whether the picked colour becomes the key text colour or the hint colour. The parameter and the comments and Javadoc that mention it should get a name that states this, so readers don't have to trace the branch to learn it. Behaviour must stay exactly as it is.

Right now openDialog(supportsAlpha, textmate) builds the colour picker on SettingKeyboardActivity.act. Its OK handler stores the picked colour in the `colors` field and calls displayColor(textmate). In displayColor, the true branch writes KeypadGreenUtils.textColorCode and sets the isColorCodeChange preference. The other branch handles the hint colour. So the flag is really a "this is the text colour" switch. The name `textmate` hides that, and the comment at the call site has to explain it. I'll rename it to isTextColor. That name reads correctly both in the `if` and at the call openDialog(false, true).

I considered replacing the boolean with two methods or an enum. That would touch the dialog plumbing and the anonymous listener that captures the final parameter. For what is only a readability problem, that's more change than needed. A rename keeps every signature's shape and every call the same. I also need to update the two @param tags and the comment near the text-colour button so they match the new name. The same kind of naming cleanup is happening in ImagesActivity alongside this, so it fits in.

There are no edge cases beyond making sure the rename reaches the captured parameter inside the listener. That parameter must stay final. No test needs new assertions. A check that picking a text colour still updates textColorCode and sets isColorCodeChange, and that the hint path still leaves that flag alone, is enough.